Composable lambdas and actions across the app signal completion by returning an unclear constant, `E3.B_2.a`, rather than the standard Kotlin Unit value. That makes the code hard to read and ties every return to an odd alias. Every such return should use `kotlin.Unit.INSTANCE` directly.

In this class, `invoke` switches between two cases. One builds the manual entry screen through `ManualEntryScreen.b`. The other builds the organizer screen through `NavScreens.organizerScreen`. Both end by returning `E3.B_2.a`. Elsewhere, `StateSyncAction` assigns that same value to a local typed as `kotlin.Unit`. So it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` instead states the intent plainly and should keep behavior the same, assuming `E3.B_2.a` really is that instance. That assumption is worth a quick check before I rely on it.

I'm not adding a local alias or helper. Naming the real constant at every site is simpler. The same replacement has to go everywhere `E3.B_2.a` appears. That includes arguments such as `copy.t(...)` and `.k(...)`, plus files that import `E3.B_2` directly, whose imports then go away. Afterwards a search should find no remaining references. A test only needs to confirm that these lambdas return `kotlin.Unit.INSTANCE` and still build their screens unchanged.